The CacheStore constructor builds its info key and per-slot names with verbose chained StringBuffer appends, and ResourcePack does the same for its name index. This is hard to read. I want simpler, idiomatic string building that produces exactly the same strings.

In the constructor, infoKey is the store name followed by "info". Each slot name is the store name plus a zero-padded slot number. The number comes from prefixing "0000" to i + 1 and keeping the last nslotcountdigits characters, where nslotcountdigits is the digit count of slotCount. All of this goes through new StringBuffer().append(...).toString(). Plain concatenation with + says the same thing more clearly, and the compiler emits equivalent builder code, so behaviour is unchanged. The one spot needing care is the parentheses around i + 1. Without them, "0000" + i + 1 would append i and then 1 as text, giving the wrong suffix. The substring arithmetic stays as it is.

ResourcePack builds its "/" plus name keys the same way, so I'll tidy that too. A test should check that infoKey and every slotNames entry are byte-identical to before. Cover slot counts of one, two and three digits so the padding and the i + 1 numbering are exercised.